In the chat dual-item base class, the protected hook that subclasses override when a message bubble is tapped is named as if it only applies to share cards. It actually fires for general bubble taps. It should be renamed to reflect that any chat item can react to a bubble click, so subclasses are not misled about when it runs.

Right now AbsChatDualItem exposes a protected onShareCardClick(View, ImMessage, int) that returns false by default. The click handler calls it with holder.container in the else branch, right after logging the MengHeLeYuan_ChatBoxPage_ShareCardClk analytics event. The method is a generic extension point for a tap on the bubble container, but its name ties it to share cards. Item types that need their own tap behaviour would have to override a method whose name says it is about something else.

I'll rename the hook to onBubbleClick and update the call site. The signature and the false default stay the same, and so does the analytics event, since I'm not touching what gets tracked. Every subclass that overrides onShareCardClick has to be renamed too. Otherwise its override silently stops being called, and Java gives no error unless it carries @Override, so I still need to search for those overrides. A test should confirm that tapping the container reaches the subclass's onBubbleClick.